The finish-share dialog hard-codes the 100-coin share reward in its label, and so does the share rate dialog. If the reward amount changes, these displays could silently drift from what the share flow actually grants. Users should always see the real reward amount.

Right now FinishShareDialog builds its addCoins label by formatting a literal 100 with CoinFormatter and appending the coins string. RateShareDialog passes the same literal 100 into share_msg. Nothing ties either number to the amount the share flow credits, so changing the reward in one place leaves stale text in the dialogs. The fix is a single shared value that every consumer reads: a SHARE_COINS constant on ShareActivity, since that activity owns the share flow. I import ShareActivity here and use it in place of the literal. RateShareDialog gets the same treatment so both dialogs stay in step.

I prefer this to a resource integer or to a constant local to the dialogs. The number is reward logic, and it should sit with the code that grants it. I also need to check that ShareActivity's own crediting code uses the constant rather than another literal; otherwise the drift just moves. Rendered text should be unchanged as long as SHARE_COINS equals 100. A test should pin that the dialog label equals the formatted constant plus the coins suffix.